The bonus word fly-to-icon effect is hard to follow because its names do not match what the pieces do. One flag is named as if it toggled a bonus, but it only marks the last word of a batch. The two delay actions are named show and hide, the curved path action is named as a spark effect, and the particle trail is called "words". Locals in the draw method have placeholder names. I want names that say what each piece does, at every place that uses them, with no change in behaviour.

I start with what the stage holds now. `bonusEnabled` is set by the group from its `lastWord` local, and the runnable's comment already says only the last word of a batch has it. That word builds a `ScoreTicker` and the others pass null to `showScaleAnimation`. So the name describes a side effect, not the meaning. `showAction` and `hideAction` are both `c_2` instances whose `m` is set to a time: `timeOffset` for the first, and that plus 0.4 for the second. They are probably plain delays. The first precedes the flight and the second sits in front of `scaleAction` inside `sequenceAction2`, which shrinks the word. `sparkEffect` is a `CurveHeadingAction` that the group fills with start, control and end points toward the icon, so it is a curve, not a spark. `words` holds `Particle` objects drawn as the trail, capped at 10 entries.

So the problem is naming, not logic. I rename the fields for their roles. `lastWord` matches the value the group already assigns. `flightDelay` and `shrinkDelay` describe the two timings, and `curveAction` names the path. `shrinkSequence` names the sequence that holds the shrink delay and the scale action. `trail` names the particle list, matching the existing comments about trail particles. I leave `scaleAction`, `callbackAction` and `sequenceAction` alone because their names already fit. In `draw`, `WIDTH`/`HEIGHT` become `halfWidth`/`halfHeight`, since they hold half of `t` and `u` and are not constants. `temp2` becomes `tint`. The `temp` alpha is only passed to `o` once, so I inline `color.d * parentAlpha` into the call. I could have added comments instead, but the names are read in two files, and comments would leave the group's setup code just as confusing.

One edit is not purely a rename: `particle.d(((b.b.a.q.q.l)batch))` loses its cast. Before I drop it, I need to check `Particle`'s `d` signature. If it takes the general batch type, the call stays the same. If `Particle` has overloads of `d` for different batch types, removing the cast could pick a different method, and then I keep the cast. The cast on the `o` call stays, because `o` is called on the cast type.

The renames reach outside this file. `BonusWordGroup` writes the flag and the action fields when it sets up each word, including the comment that says "Kept 0.4 above showAction's value". That comment has to follow the rename or it will point at a field that no longer exists. `LevelJobsTest` iterates `coin.words` and has to move to the new name. I also need to search the project for any other reader of these public fields, such as other scenes or reflection-based helpers, since a missed reference will stop compiling. A reference that goes through reflection would not fail at compile time, so I have to find it by searching.

Edge cases are mostly about keeping behaviour identical. The spawn check still uses `elapsed>spawnThreshold` and still adds at most one particle per draw while the count is below 10. The reset still sets the scale to 0.7, sets `elapsed` to zero and clears the list. The alpha passed to the batch is unchanged by the inlining. The trail particle alpha stays `color.d*0.8f`, with the particle's own RGB kept.

For tests, the existing claim-flow test already checks that every trail particle keeps `ThemeColors.fieldBorderColor`'s red after the animation advances, and it should read the renamed list. It would also help to pin down three more things. First, only the last word of a batch produces a ticker. Second, the shrink delay stays 0.4 above the flight delay, so the second word gets 0.1 and 0.5. Third, the trail never grows past ten particles. That way a later edit that breaks the timing would fail a test.